The card data manager names its id parameter `eventid` and says its cache is keyed by event id. The value is really a user id, and the provider already calls it that. The provider also calls its refresh flag `refreshCache` where the manager says `forceRefresh`. The names should match what the values mean so callers and cache readers aren't misled.

Today `GetMRPCards(long eventid, boolean forceRefresh)` builds a `GetMRPCardRequest` from `eventid` and checks memory through `FetchFromMemory(request, forceRefresh)`. On a miss it calls the provider and caches each emission once the returned Observable is subscribed. The provider's matching method already names that first argument `userId`, so the manager is the odd one out. Its comment says entries are shared per event, which is wrong about what the key holds. Nothing about behaviour is wrong here: a long is a long. So I'm renaming the parameter to `userId` and fixing the comment rather than touching the cache logic or the request factory.

To keep the vocabulary consistent I'll also rename the provider's `refreshCache` to `forceRefresh`, including its doc comment. The flag is still forwarded to `mApi.GetMRPCards` unchanged. The `IMRPCardDataProvider` interface probably needs a look so its parameter names match. Call sites need checking to confirm they really pass a user id. Existing tests should pass untouched. A test worth keeping pins down that two subscribed calls with the same id share one cache entry and the second skips the provider.